During a sleep the audio helper measures the noise level of every frame and keeps only running figures: the average, the maximum and the time of the maximum. None of the night's levels are stored, and the loudest moment is never saved as sound, so the file reference for that moment stays empty. We need each sleep's per-frame decibel readings saved under the app's decibel folder, named after the sleep id, with the loudest moment kept as a playable sound file next to it. Sleep reports can then draw the night's noise curve and let the user hear the loudest moment.

Today the per-frame handler adds each level to `dbSum`, bumps `dbCount`, recomputes `averageDb`, and when a frame beats `maxDb` it records the new maximum and stamps `maxDbRecordTime`. That is all it does with the level. `recordFile` is documented as the file of the loudest moment, but as far as I can tell nothing ever assigns it, so anything that reads it probably gets null. `start` only flips `isRunning`, queues the two ready messages and schedules the frame loop, so no file is prepared for the night.

I'll make `recordFile` the night's decibel file: `start` creates `dbDir` and points `recordFile` at a file named after `sleepId` inside it. Each frame appends its level as a line to that file. The loudest frame goes into a sibling file, `$path.mp3`, so one reference locates both and consumers need no second field. The helper's `sleepId` parameter is nullable, so I should check how it behaves when no id is passed. For the clip I reuse `writeWavHeader` instead of writing a new encoder, and I reuse `NetHelper.reportError` so I/O failures never break the frame loop. Each new maximum rewrites the clip through `RandomAccessFile`: it truncates the file first so an older, longer frame can't leave a tail behind, reserves 44 bytes, writes the frame buffer, and only then fills in the header. If the write fails I skip the header. `RandomAccessFile` may need an import. Because the handler returns early when `recordFile` is null, the maximum is tracked only while a file exists, which the running path guarantees.

Readers of `recordFile` elsewhere need a look, since its meaning shifts from the clip to the decibel file. Tests should check that the decibel file holds one line per frame in order, that the `.mp3` file holds a 44-byte header plus exactly the loudest frame, and that a later louder frame replaces the clip completely.